The text input dialog still builds itself with a project-specific AppAlertDialog builder and a DisplayUtils helper. Other dialogs in the package are moving to the standard AndroidX AlertDialog and a shared dp helper. This one should follow, so the dialogs look and behave alike and rely on one set of utilities.

Right now TextInputDialogFragment builds its dialog through AppAlertDialog.Builder. When a maxLength applies, it turns on the counter, sets a LengthFilter, and sets the paste button's bottom margin with DisplayUtils.dpToPx(12.0f). Other dialogs in the package, such as EditTextDialogFragment and OptionDialogFragment, now use androidx.appcompat.app.AlertDialog.Builder. Several files also use DimenUtils.dpToPx in place of DisplayUtils or DensityUtils. Keeping the custom builder and helper here would leave this dialog as the odd one out.

I'll import AndroidX AlertDialog, swap the builder, and switch the margin call to DimenUtils.dpToPx. The setView and button wiring stay unchanged. Both builders take the same setView/setPositiveButton/setNegativeButton calls with the same arguments, so I expect this to be a drop-in swap. Sibling fragments renamed onCreateDialog to createDialog. I still need to check whether this class's override needs the same rename to match ListenerDialogFragment. A test should check that the paste button's bottom margin is still 12dp when maxLength is set, and that OK still reaches onPositiveClick.